After the app restarts, an issue the user has already opened shows the NEW ribbon again, because the library forgets that the issue was opened. The first open should survive a restart: opened issues stay without NEW and unopened ones keep it.

ItemStatusUpdater keeps each item's state under its key in the "library_status" preferences: the status bits, screenshotLimit, ttsDisabled and expirationDate. MyLibrary reads these back when it loads an item. The item's syncRequested flag records the first open, and probably drives isOpened and the NEW ribbon, but it is never stored. A freshly built MyLibrary therefore starts every item as not opened. I could add a column to my_library, but that needs a schema change. Storing the flag next to the other per-item values under key + ".syncRequested" is simpler, and both class comments should then mention the first open.

Loading must default to false when no value is stored, so items saved before this change keep their NEW ribbon. cancel also has to remove the key. Otherwise a deleted and re-added issue would come back already marked as opened. To test it, I open one of two issues in the screen job test, build a second MyLibrary from library.services, and check that only the opened issue reports isOpened.